The address fragment's view binding implements Unbinder but cannot release its bindings. When the fragment's view goes away, its view fields and the click listeners on the home, office, others, delivery-address and save-address views stay attached. They should be cleared so the fragment and its views do not stay referenced after teardown.

Right now AddressFragment_ViewBinding finds the fragment's views, casts several of them into fields, and attaches DebouncingOnClickListeners to five views. It keeps those views in fields: homeButtonView, officeButtonView, othersButtonView, deliveryAddressView and saveAddressView. Its class declares Unbinder, so it needs an unbind() override. Without one, nothing nulls the target's view fields or detaches the listeners, and each listener holds the fragment. The sibling RaiseRequestResponseFragment_ViewBinding is getting the same unbind() method, so I follow the same shape instead of inventing another.

unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, which guards against a double unbind. It then nulls this.target and every bound field, from rlServiceAddress through llEditFields, and sets the five stored views' click listeners to null. A test should check that after unbind() the fields are null and the listeners are gone, and that a second call throws. I still need to confirm that the fragment calls unbind() when its view is destroyed.